The test comments in SettingsTest, and in the other test classes, point to a numbered list of jobs: "job 13", "job 14", "job 18 rule" and so on. A reader without that list learns nothing from those numbers. Some comments are only a number, and others put a number in front of a real description. The comments should stand on their own. Where a comment explains a behaviour, such as a stored 45 being shown as 60 or how the next alarm time is found, that explanation should stay. A comment that is only a reference should go.

In SettingsTest, each test method carries a comment that starts with a job number. Some of these add real information. "job 13; a stored 45 is shown as 60" describes what longSitAndLiftToViewReachTheBand checks. The job 18 comment explains that a one-shot alarm is switched off, a repeating one is rescheduled and the toggle cancels. The "job 18 rule" comment says the next-alarm test treats Wednesday 2024-01-10 23:30 as now. Jobs 14 through 17 carry nothing but the number, and the method names resetIsConfirmedAndRefusedWhenNotConnected, profileAndUnitsReachTheBand, menstrualCycleReachesTheBand and bandPasswordIsSetThenVerified already say what those tests do.

I could rewrite every bare-number comment as a sentence, but that would only repeat the method names. I will delete the comments that are only a number. For the three with content, I will strip the job prefix and keep the wording as it is. Comments in the other test classes get the same treatment. Some of those have cross-references, such as "job 24 (+26 record screen)" or "job 9 (and the band's mute, reject)". Deleting the number there would leave a fragment, so I will reword those to name what is being referred to, for example "the running record screen" or "an incoming call". I should still search the whole project for any remaining "job N" text so that no stray references are left.

All of this touches only comments. No assertion, setup or method name changes, so the tests themselves behave exactly as before. No new test is needed. What matters is that the suite still compiles and passes unchanged, and that no "job" numbering remains in the test comments.